The view-binding code in the self-check boiler fragment, and in several related activities (smart eye, self safety check, self-check camera, Zenvitec, measure result), still casts every findViewById result to its widget type by hand. Because findViewById is generic, the target type can be inferred from the field or local variable it is assigned to. The explicit casts are redundant and clutter the setup code. The IDE also flags each one as a warning. The lookups should assign directly to their typed fields and locals. Runtime behaviour must not change.

In the fragment's view setup, after reading contractNum from the arguments, every widget is fetched with view.findViewById and cast by hand. The buttons are cast with (Button), the groups with (LinearLayout) or (RelativeLayout), and the images with (ImageView). The zoom buttons get (ImageButton), the recycler views (RecyclerView), the scroll view (NestedScrollView) and the text views (TextView). Each cast repeats a type that the receiving field already declares. Since findViewById is declared generic over its return type, the compiler can infer that type from the assignment target. So each cast is redundant and is what produces the lint warnings.

The fix is to drop the casts and let inference do the work. I leave the explicit cast in place only where it affects which overload gets chosen or where the result is used without an assignment. I have checked every line in this fragment, and each lookup is assigned straight to a field. The assignments and the setOnClickListener calls that follow stay as they are. The other setup lines also stay untouched: the LinearLayoutManager creation and its orientation call, the setLayoutManager call, and the RendererFactory creation.

One alternative would be to move to generated view binding or a binding library. That means layout changes, build configuration and touching every access site. It is far more than this cleanup warrants, so I keep the same lookup calls and change only their form.

Inference only gives the same type the cast did if the receiving field's declared type matches the old cast. If a field were declared more broadly, for example as View, inference would return View. Code that then called a subtype-specific method would fail to compile, so the build would catch it rather than misbehave at runtime. If a field were narrower than the old cast, the implicit cast would simply be to the narrower type. A ClassCastException on a layout mismatch is still possible after the change, because the compiler inserts a cast at the assignment. What changes is where the type is written, not whether it is checked.

The same cleanup applies across the sibling activities, where findViewById is called on the activity. In SmartEyeActivity that covers the recycler view, the close button, the four smart images, the shutter button, the URL text, the area view, the guide image and the camera surface. In SelfSafetyCheckActivity it covers the title text, the option button and the recycler view. In SelfCheckCameraActivity it covers the title, meter and guide texts, the shutter and flash buttons, the guide image and the surface view. ZenvitecActivity has the title and option button. MeasureResultActivity has the title, btnReMeasure and btnReMeasureCalcul, and there some lookups already go through this.findViewById without a cast, so the file ends up consistent. Locals such as txtTitle and guideView are typed at declaration, so inference works for them too. Bare calls such as findViewById(R.id.btnBack).setOnClickListener need no cast and stay as they are. Other files with the same pattern probably deserve the same sweep, but each would need its own look.

There is no behaviour to test beyond what already exists. The real guard is that the project compiles with each field still bound to its widget subtype. A quick smoke run of the boiler self-check screen is worth doing to confirm that the click listeners fire and the recycler views render. Rendering depends on the layout manager set on confirmRecyclerView, which proves the RecyclerView binding still resolves correctly.